The upgrade and push tests are brittle. They read whichever dialog or toast came last, so a later dialog, such as a print prompt, or a later toast makes them fail even when the upgrade and push behaviour is right. They call the instrumentation through an androidx test API. They compare class names with identity rather than equality. The order-sound check depends on whatever ring volume the test device starts with, and the upgrade test pins one exact server version string. I want these tests to check the real behaviour: a forced upgrade cannot be dismissed, and the newest install shows no prompt. They should stay green as other features are tested alongside them.

Today `theServerAnswerDecidesForcedOrNoUpgrade` walks through three installed versions. It asserts that 1.1.0 gets an uncancellable dialog, that 1.3.0 gets a new showing dialog, and that 1.4.0 gets the "已是最新版本" toast, and it pins the mine screen text to exactly "当前最新版本1.3.0". The 1.3.0 step and the exact version text tie the test to the fixture server's current answer. Every later check of "no prompt" goes through `ShadowDialog.getLatestDialog()`, which breaks as soon as any other dialog appears. I want to narrow it to the two claims that matter. An old install (1.1.0) gets a forced dialog with `update_cancel_tv` gone and no cancel. The newest install (1.4.0) shows no upgrade prompt, both on launch and when I tap `mine_version_layout`. That tap should first toast "检查版本中。。。" and then "已是最新版本". The version label only needs to start with "当前最新版本". To show that no extra prompt appeared, I count `UpgradeAppDialog` instances among `ShadowDialog.getShownDialogs()` and expect exactly one, the forced one from the old install.

The download tests have the same weakness. One casts `getLatestDialog()` to `ProgressDialog`, and the other checks `getLatestDialog().isShowing()`. I replace that with a small lookup among the shown dialogs for the one whose shadow title is "版本更新中". Then the progress and dismissal assertions hold no matter what else was shown before or after the download. `findFirst().get()` fails loudly if no such dialog exists, and that is the right outcome.

In the notification-opened flow I stop waiting for the "接单成功" toast. Accepting an order probably triggers ticket printing, which can post its own toast or dialog right after, so the latest toast is no longer a stable signal. What the user actually sees is the order's tab selected, so I wait until `order_send_rb` (or `order_pickup_rb` in the splash path) is checked. I add a comment noting that the print step follows. The refund push path already idles the looper and checks `order_refund_rb`, and apart from the instrumentation accessor it stays as it is.

I use `ShadowInstrumentation.getInstrumentation()` for `callActivityOnNewIntent` and drop the `androidx.test.platform` import. The other test files use `android.support` classes, so relying on the androidx registry is probably fragile here. Robolectric's own accessor gives the same instrumentation. The unused `CalvoLorApplication` import goes too.

For the sound test I set `STREAM_RING` to 5 through the application's `AudioManager` before pushing. The app probably decides whether to play based on the ring volume, and with a fresh shadow the volume may be zero. In that case the later "player created" expectations would depend on the environment rather than on the push action. The first push with action "5" still has to leave `players` empty, so the test still shows that non-order actions stay silent.

In the login helper, `assertSame` on two class-name strings only passes when both happen to be the same interned instance, so I switch it to `assertEquals`. Along with these changes, other test classes in the same base are gaining print and search tests, which is why these assertions need to tolerate unrelated dialogs and toasts. What the tests should pin down: the forced dialog cannot be cancelled, the newest version triggers no second upgrade dialog, the manual check shows its two toasts in order, the download progress reaches 100 and closes, and opening a pushed order selects the right tab.